The permission list page and the personal data management page take their default look from a set of shared resource-id holder classes. These are the back and right arrows, the title and status-bar colors, and the empty-state color and image. Those holders are separate from the app's own generated resources, so nothing checks that they agree. The defaults should resolve against the resources the app actually ships. Both pages should then render their intended icons and colors, and the data management page should match the permission list in style.

Right now PageConfig fills its defaults from app.ads.sdk.core.DrawableIds and app.ads.ColorRes. PerManage() sets the back image, right image, title color and status-bar color from per_manage_* entries. The default Builder fills the permission list's back and right images, title, status-bar and empty colors, and empty image from permission_list_* entries. Colors are resolved through ContextCompat.getColor with AdManager.getContext(). The holder classes are kept by hand outside the app's R class. I still need to check whether their values really match the ids aapt generates, but a silent mismatch would mean wrong or missing drawables and colors, with no compile error to point at it.

I'll reference zjz.con.R directly: R.drawable for the images and R.color for the colors. The resource names are the same, so each reference moves across by name. I could instead re-sync the holder classes, but that keeps two sources of truth. The list activity is moving its layout, view ids, strings and colors to R as well, and the new data management page is written against R from the start. Once these two imports go, PageConfig no longer depends on ColorRes or DrawableIds. The androidx StringRes annotation stays. I still need to check whether anything else uses the holder classes before they can be retired.

One subtlety sits next to this. getColor returns an ARGB int, and an opaque color is negative. That means a ">= 0 means set" check on a color treats a real opaque color as unset. In the list activity, the status-bar color check compares against PageConfig.EMPTY instead, while resource-id checks stay at >= 0. Also, PerManage() and the default Builder still call AdManager.getContext() while they run, so AdManager has to be initialised before either is used. That requirement does not change.

A test should build PerManage() and check the following. The back and right image ids should equal R.drawable.per_manage_back and R.drawable.per_manage_item_right. The title and status-bar colors should equal the resolved R.color.per_manage_* values. A second test should check the same for the default Builder's permission_list_* values, including the empty color and image. An instrumented check should confirm that an opaque, and therefore negative, status-bar color is still applied to the list page rather than replaced by the fallback.